The live gift record screens choose their behaviour by comparing a numeric `source` against bare literals: 1 for sent gifts, 2 for received gifts, 3 for recharge records. These magic numbers are scattered through the list view model and the item model. They are easy to mistype and hard to read, and nothing ties them to the values the fragment hands in. I want every one of these checks to refer to the fragment's named source values, so the meaning is obvious where it is used. Behaviour on all three tabs must stay exactly as it is.

Right now `LiveGIftItemModel` decides which side of a gift to show by checking `source == 2`. That one check flips the avatar and user-page target to the sender, prefixes the title with "来自" instead of "送给", picks "收到" over "送出", and gives the amount a "+" instead of "-". `LiveGiftViewModel` repeats the same literals. `loadData` calls `loadGift(1, source)` for 2, `loadGift(0, source)` for 1, and falls back to `loadCharge()` otherwise. The total label picks "收入" or "消费" by checking 2. The empty-state text switches on 1, 2 and 3. The item model's comment has to explain what 2 means, which shows the literal says nothing on its own.

I want to use the named values on `LiveGiftFragment`: `LIVE_SEND`, `LIVE_RECEIVER` and `RECHARGE_RECORD`. The fragment is where the source is set, so keeping the names there keeps one source of truth. I could add a private constant in each model, or an enum, but that would either copy the numbers or force every caller to change its type. The constants must be compile-time values equal to 1, 2 and 3. That keeps `when` branches and equality checks behaving exactly as before, and the surrounding `else` branches stay as they are. I still need to confirm those constants exist in the fragment with those values, and that callers pass matching values into `source`.

Both models need an import of `LiveGiftFragment`. That creates a dependency from the view models back to a UI class. It is acceptable here because only constants are read, but it is worth noting. A test should confirm that each source value still gives the same output as before. Received gifts show sender data, "+" and "收入". Sent gifts show receiver data, "-" and "消费". The recharge tab calls `loadCharge` and shows the recharge empty text. Any other value gets an empty string.